The WebSearchData JSON adapter refers to Moshi through short, unclear names: imports such as rl.JsonWriter, rl.Moshi, sl.Util and y2.Types, and calls like reader.c(), reader.l(), reader.b0(options) and writer.o("sources"). These do not match the Moshi API the rest of the module expects, which makes the adapter hard to read and tie to the library. The adapter should use Moshi's public names and keep its JSON behaviour exactly as it is. Several sibling generated adapters have the same problem and need the same treatment.

Today the adapter reads one JSON object and matches names against a single-entry options table for "sources". Index 0 reads the list through an adapter for List<WebSearchSource> and clears bit 0 of mask0. An explicit null there throws, with "items" as the property name and "sources" as the JSON name. Index -1 skips both the name and the value. If the mask ends up as 0xfffffffe, the plain constructor runs. Otherwise a cached defaults constructor is called with the list, the mask and a marker argument, so items falls back to its default. Writing opens an object, writes the "sources" name, delegates to the list adapter and closes the object. All of this logic is sound. The problem is that every call into the library goes through an opaque alias such as c, l, b0, q0, r0, g, i, o, Types.G, Util.m or Util.c.

I map each alias to the Moshi member it stands for. On the reader, c, l, b0, q0, r0 and g become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, c, o and i become beginObject, name and endObject. Types.G becomes Types.newParameterizedType, Util.m becomes Util.unexpectedNull, and Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. Options now comes from JsonReader.Options, and the Moshi, JsonWriter, Types and internal Util imports switch to their com.squareup.moshi packages.

I could instead keep the short names and add typealiases or a thin wrapper around them. That would only hide the mismatch and leave a second vocabulary to maintain. Naming the library directly makes the adapter look like any other generated Moshi adapter and lets the compiler check each call.

The risk is an accidental change in behaviour, so I keep these exactly as they are:
- the "items"/"sources" pair in the null error
- the mask value and the bit it clears
- the order of the constructor parameters (List, primitive int, marker)
- the NullPointerException message for a null value in toJson

The sibling adapters for UserScoreDTO, UserIntentsResponseDto and SearchUsernameResponseDto get the same mapping. Their f_2.g becomes Util.missingProperty, and where the constructor parameter was the alias L_2 it becomes Moshi. Other adapters probably still use the aliases and need a look as well.

A test should pin down the behaviour:
- A round trip of {"sources":[...]} gives back equal data.
- An object without "sources" yields an empty list through the defaults path.
- An explicit "sources": null fails with the unexpected-null error naming items and sources.
- Unknown keys are ignored.
- Writing produces only the "sources" key.
- Calling toJson with null still throws NullPointerException.